After paging further into the settlement list and then coming back to the screen, for example after navigating away and returning, the list is rebuilt from only the most recently loaded page. Earlier entries disappear. The screen should always show a complete, consistent list starting from the first page.

On view creation, `onViewCreated` reuses `mViewModel.settlementListResponseModel` whenever it is non-null and passes it to `updateAdapter`. Otherwise it calls `fetchSettlements()`. The response handler overwrites that cached model on every successful page, so after loading page two or later the cache holds just the latest page. A recreated view then shows only that page, and `pageCount` still points past it. The cache only works as a full-list snapshot when it holds page one.

So I store the response in the view model only when `pageCount == 1`. On view creation I reuse it only under the same condition. In any other case I call `refreshSettlements()`, which I expect to reset paging and reload from the first page. I need to confirm that it resets `pageCount` and clears the adapter. Caching every page as an accumulated list would also fix this, but it is a larger change. A test should load two pages, recreate the view, and check that the list starts at the first page with no missing or duplicated entries.